The click guard that every screen uses to ignore rapid repeat taps has a name that says the opposite of what it does. It returns true when the tap should go ahead, meaning more than 500 ms have passed since the last one. Yet the name reads as "this is a fast double click". So every `if (...)` around a navigation or submit call reads backwards, and the comments repeat the confusion. I want the guard's name to match its result across all activities and fragments that use it. Behaviour should not change: same threshold, same refusal of rapid taps.

In BaseActivity the guard reads the current time and compares it with lastClickTime. It always moves lastClickTime to now, and its doc says it returns true when more than 500 ms have passed. Callers such as the refund-progress link, the craftsman row, the comment button, openZhifuPage and openWuLiuPage in this order-detail screen act inside `if (isFastDoubleClick())`. So the code works, but the name states the inverse of the returned value. Anyone reading a handler would think the action runs on a double tap. Several comments even spell out "acts only when isFastDoubleClick() returns true", which shows readers stumbling over it.

I could invert the method's meaning to fit its name and negate every call site. That would touch each condition and risk missing one, which would silently flip a handler. Renaming to isNotFastDoubleClick keeps the body and every condition's truth value identical. The compiler then catches any caller I miss, because the old name no longer exists. Keeping the old name as a deprecated alias would leave the misleading spelling in use, so I'll drop it. Callers come in three forms: the bare call in activities, `this.`-qualified calls here, and `activity.`-prefixed calls from fragments such as MProfit_Framment_Property. Comments also need updating, including the one in the ServerDetailActivity binder and the AppTest click helper's doc, so searches for the name stay consistent.

One behaviour is worth keeping in mind but not touching. A refused tap still moves lastClickTime forward, so a steady stream of quick taps keeps being refused. A test should pin down that behaviour. It should also check that a first tap, or one more than 500 ms after the previous, returns true, and that a tap within 500 ms returns false. The existing UI tests that wait between clicks should pass unchanged.